The hand-written view-binding code for our fragments and dialogs does not look up child views in one consistent way. The payment success screen calls `ViewLookup.findById`. Other screens call `ViewLookup.findChildViewById` or `ViewLookup.find`. Anyone reading or changing these bindings has to check what each helper does, and the screens could behave differently from one another or from the bindings that AndroidX generates. I want every one of these bindings to resolve required child views through the standard AndroidX view-binding lookup. When a required view is missing, each screen should still report the same first-missing ID as it does today.

In `PaymentSuccessFragment`, the binding factory walks through the required children inside a `run` block. Before each lookup it sets `missingId` to the ID it is about to resolve. It then calls `ViewLookup.findById(view, id)`, casts the result to the expected type (`FrameLayout`, `AppCompatButton`, `CardView`, `ImageView`, `LinearLayout`, `RecyclerView`, `TextView`) and leaves the block through `return@run` on null. When every lookup succeeds, it returns a `PaymentSuccessBinding` straight from the function. The code after the block therefore runs only when some lookup came back null. Some results are kept (bottomSheet, button, ctaList, itemsList, messageView, titleView, subtitleView); the others are only checked for presence.

The problem is the lookup helper, not the control flow. The same job is done under three different `ViewLookup` names across screens. I haven't confirmed that `findById` has the same semantics as the others. In particular, I need to check whether it searches the whole subtree, only direct children, or also matches the root. The AndroidX `ViewBindings.findChildViewById` is the call generated bindings use. It searches the children of the root view group and returns null when the root isn't a `ViewGroup`. Using it here lines the hand-written bindings up with that behaviour. It also gives us a single documented function in place of a local one.

I'm keeping the structure exactly as it is and changing only the call. I'll call `findChildViewById<View>` and leave the existing nullable casts in place, so each `as X? ?: return@run` reads the same and the `missingId` sequence is untouched. I could have merged the different shapes across screens (the `run` block here, nested ifs in `UserTransferProcessFragment` and `HasNotMyFineDialog`, a local `missing` helper in `ProfileTransportFragment`). That would make the change larger without serving the goal, so I'm leaving those shapes alone.

One edge case matters. If `ViewLookup.findById` also matched the root view itself, or searched deeper than the AndroidX call does, some lookup could start returning null, and the screen would fail where it used to succeed. I need to check the layout behind these IDs so that every required view is actually found. I also need to add the `androidx.viewbinding.ViewBindings` import here and in the other affected screens. The viewbinding artifact has to be on the classpath. Once no callers remain, `ViewLookup` is probably dead and could be removed, but I should search for other users first. A test should inflate the real layout and assert that every field is populated. It should also remove one required child and assert that the failure names the ID of the first missing view, in the order the lookups run.